When a widget on the home screen is clicked and it starts an app, the launch skips the app-lock check. If an app is in the locked apps list and the fingerprint lock is on, tapping that app's widget opens it directly with no prompt. The icons already go through the lock check, so widgets are a gap. A widget click that starts a locked app should show the lock prompt first and open the app only once the check passes. The launch should still be recorded for app predictions and open with the usual launch animation from the widget.

Right now BaseLauncher creates appWidgetHost as a WidgetData and calls startListening on it. Nothing sits between a widget's RemoteViews click and the system starting the PendingIntent, so launchWithResult, which runs the lock prompt (request 420) and then a follow-up on OK, never runs for widget clicks. I want to set an interaction handler on the host, LauncherInteractionHandler, before listening starts, so host views built later pick it up. The handler finds the LaunchHostView above the clicked view and defers the real start through a callback.

The entry point is a new checkThenRun(ComponentName, Runnable) that wraps launchWithResult. A widget's PendingIntent often only tells me the creator package. That is why I allow a component with an empty class name and resolve it to the package's launch activity through getLaunchIntentForPackage, since locked_apps stores launch activity components. If there is no launch intent, or it has no component, I fall back to the name as given. I also need a transitionHost to supply clip-reveal ActivityOptions from the view, and a LaunchDelegate reachable through getLaunchDelegate to record the launch for predictions. I probably keep one delegate per launcher rather than making a new one on each click.

The test should place a clock widget, lock its MainActivity, and call the host's interaction handler with a PendingIntent whose creator is com.example.clock. The handler should return true, the next started activity should be the lock prompt and not the clock, and the clock should start only after a RESULT_OK.